The admin shell test and the settings (Mine) test each repeat the same half-dozen lines to simulate a finger tap on a view. That copy is easy to let drift between tests. A tap should be one shared step that any test can use the same way.

Right now AdminShellTest finds the order row's detail view and taps it by hand. It reads the view's location in the window and computes the centre point. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, straight to the activity's decor view. MineTest does exactly the same to its row on the main activity. The two copies differ only in which activity and view they use, so both are worth folding into the shared base class both tests extend, AppTestBase, as a small static helper taking the activity and the view.

I deliberately keep dispatching through the decor view with real coordinates and do not swap to performClick. The point of these tests is that a touch at the view's on-screen position actually reaches it, hit-testing included. Once the helper exists, both call sites shrink to one call, and the SystemClock and MotionEvent imports become unused in AdminShellTest and can go. The existing assertions stay the same: the row has height, and after settling the follow-up page appears. They already pin the behaviour, so no new test is needed.